The shell test suite's scan-from-My-page test runs the whole QR pipeline. It builds a QR picture, needs native graphics mode, picks the file through the gallery button and decodes it. That makes the test heavy and fragile, and it never checks what happens after the dialog opens. Rework it so it covers the user-facing behaviour instead. Plain text shows in a dialog, copying it gives the "已复制" toast, and a scanned web link opens the in-app web page. Also make the creator homepage test check the real earnings figures, and drop leftover debug logging from the keyword backfill test.

Today d6_scanningAPictureFromMyPageShowsItsText opts into GraphicsMode NATIVE. It encodes a string into a 300×300 QR bitmap with ZXing's QRCodeWriter, writes it as a PNG into the cache dir, launches ScanActivity, taps img_btn and feeds the picture back through receiveResult. It then asserts that the scan activity is finishing and that the latest dialog's tvContent holds the text. Most of that exercises image decoding, which depends on the native graphics runtime and the decoder. It is not this app's own logic. The test also stops at the dialog, so the copy action and the URL branch are never checked.

The app-owned seam is the scan result callback. ScanDelegate.instance.scanResultDelegate is what the scan view calls with a decoded string, so I can call it directly. That keeps the part that matters, which is where the result goes. It drops the pixel round-trip along with the Bitmap, Color, ZXing, GraphicsMode and ByteArrayOutputStream imports and the qrPng helper. I still assert that tapping ivScan starts an activity whose component class name is ScanActivity, so the navigation from the My page is still pinned. I'm not going to drive the activity's own image-picking path here. If that still needs coverage, it belongs in a narrower test.

One edge case is that the delegate is nullable. I force-unwrap it, so if nothing has registered a handler, the test fails loudly instead of passing with nothing happening. Whether the handler is registered by the time the main activity is up probably depends on how the scan flow wires it. That needs a look when I run the test. If it is registered only inside ScanActivity, I'll need to start that activity before invoking the delegate.

Next, the test should pin three things. First, a plain string like "周五晚八点直播课", after settling, shows in the latest dialog's tvContent. Second, clicking tvCopy on that dialog produces the latestToast "已复制". Third, invoking the delegate with an https URL starts WebActivity, which I check through the main activity's nextStartedActivity. I'm dropping the isFinishing assertion because no scan activity is actually started here. I'll rename the test to d6_aScannedTextFromMyPageShowsInADialog, since it no longer scans a picture.

In the creator homepage test, the current checks are loose: "余额可提现" as one label, and any text containing "12.5". A formatting regression like "12.5" versus "12.50" would slip through, and the estimated-today figure isn't checked at all. I'll assert that the texts contain "今日预估", "3.20", "可提现金额" and "12.50" together with containsAll, keeping the greeting check. This assumes the fixture returns those amounts and the layout uses those labels. It's worth confirming against the mock response and layout.

Finally, d15_publishABackfillForAKeyword redirects ShadowLog.stream to System.out. That is debug noise left in a committed test, so I'll remove it. With the image code gone, the scan-related imports shrink to ScanActivity plus the new ScanDelegate import. Nothing outside the test needs to change.